The call-log list for a contact number builds its missed-calls filter by pasting the missed type value straight into the SQL text, while the number itself goes through a selection argument. Every value in the query should go through selection arguments, so the whole query is built one consistent way.

Today loadCallLogs always selects on CallLog.Calls.NUMBER with a "?" placeholder and passes the number as the single selection argument. When mode is 1, it appends a TYPE condition with CallLog.Calls.MISSED_TYPE concatenated into the where string. That works, but it mixes two styles in one query. I want the missed-type value bound like the number. The number of placeholders then depends on the mode, so the argument array has to follow it. Otherwise the resolver gets a mismatch between "?" count and args.

I'll hold the args in a local array that starts with just the number. In mode 1, I add a second "?" and replace the array with the number plus String.valueOf(MISSED_TYPE). The query and sort order stay as they are. A test should check that both the all-calls mode and the missed-only mode run their query without a placeholder/argument mismatch. It should also check that the missed-only mode still returns only missed entries for that number.